Clicking a tag header on a search result row does nothing useful today: the row's kind 0 path is tied to the old note list view model. The search results screen now uses its own view model, and the row should work against that. Tag clicks should keep working from search.

NoteRowContent serves two shapes. Kind 0 expects a List of Tag as source and casts scope to app.screens.NoteListViewModel. That view model is probably now only an alias name where the screen imports app.notes.viewmodel.SearchResultsViewModel. The new click callback for kind 2 casts its scope to SearchResultsViewModel and calls setQuery with "#" plus the tag name. If the row still casts to the old class, the scope it is given no longer matches and throws ClassCastException. So I change the cast and the class doc to the search view model. I leave the changed check, $composer.h(scopeObj) | $composer.h(tag), alone; the non-short-circuit | still runs both calls.

The other shape, g0.q_2 and c0.a_2, stays as it is. Any callers that still pass the old view model need a look. A test should render a kind 0 row with the search view model as scope, click a tag, and check that the query becomes "#" plus the tag name, with no ClassCastException.